Debug logging calls in the fragment host activity pass an explicit empty argument array to Logger.d, as if no varargs were available. This clutters the code and is out of step with how logging should be written across the project. The calls should read as plain varargs calls with unchanged log output.

In FragmentControlActivity, Logger.d is called twice with a concatenated string followed by new Object[0]. The first call logs the "add" flag and the fragment being added, inside the transaction setup. The second logs the class name in instantiateFragment. The logger's d method takes a message and varargs, so the explicit empty array is redundant noise. It is equivalent to passing no extra arguments at all.

I am dropping the array argument and leaving the messages exactly as they are. Since the messages are built by concatenation and carry no format specifiers, output stays the same. The same cleanup applies to the calls in LocationHelper. There, the single-element array becomes a direct argument for the %s placeholder. There is no behavior worth a dedicated test. It is enough that the project compiles and that the log lines read identically. I should still grep for other new Object[] logger calls.